Long values in the federated user credential's secret and credential data, and in federated identity tokens, broker tokens, component config values and realm localization texts, can exceed what their columns hold. These columns need to store arbitrarily long text, such as keys, certificates or large JSON blobs, without truncation or errors.

Right now FederatedUserCredentialEntity maps SECRET_DATA and CREDENTIAL_DATA with a plain @Column and no length. That leaves Hibernate to pick its default varchar size when it generates or validates the schema, which is probably too short for credential JSON. The same gap exists for TOKEN on the identity and broker link entities, VALUE on component config, and the converted TEXTS map. I set length = Length.LONG32 rather than picking an arbitrary large number or using @Lob. LONG32 lets each dialect choose its longest text type, and the attributes stay plain Strings with no LOB handling. It also fits alongside @Nationalized where that is used.

The DDL for existing databases, migrations or changelogs, probably needs a look so that deployed schemas match. A test should persist and reload a credential whose data is well past the old default length and assert that it round-trips unchanged.